The scaled AWT font accessor in MFont builds and caches the unscaled font itself, repeating the alias lookup and caching work that getAWTFont already does. I want it to rely on getAWTFont so the two stay consistent and don't drift apart over time.

Right now getScaledAWTFont checks whether awtFont is null. If it is, it resolves the family through fontAliases (lowercased, falling back to the family name), builds a Font with style and (int)size, derives it to the float size, stores it in awtFont, and finally derives the scaled size. Otherwise it derives size * scaling from the cached font. The existing comment says this caching matches what getAWTFont does, so the logic lives in two places. Any change to alias handling or caching in one would silently diverge from the other.

I'll reduce the method to getAWTFont().deriveFont((float)size * scaling). I still need to confirm that getAWTFont really does the same alias lookup, the same float-size derivation and the same caching, so that behaviour doesn't shift. A null scaling still throws NullPointerException on unboxing, and I'll keep that documented. Tests should check that the scaled font's size is size times scaling and that each call returns a new derived instance. They should also check that calling the scaled accessor first leaves getAWTFont returning the unscaled, alias-resolved font.